Several UI test classes call Display2's pointer and key handlers straight from the test thread. The real platform delivers those events on its event thread, so these tests do not match real conditions and can race with layout and painting, which makes results flaky. Each class also keeps its own copy of a helper that sends a direction or fire key, and the copies differ. Every synthetic event should arrive the way the device sends it, and there should be one shared key helper.

In PageTest the scroll-bar part already uses Harness.tap, which runs on the event thread. The drag that follows it does not: it calls Display2.current.pointerPressed, pointerDragged and pointerReleased directly from the test thread. FormTest's keyRepeated for the on-screen keyboard and PostTest's drawing stroke do the same thing. Those calls can interleave with whatever the event thread is doing, such as laying out or repainting, so scroll positions and focus are read from a state that is still changing. I will wrap each of these sequences in onEventThread with an anonymous Runnable. That means making bar, x and y final. I will keep press, drags and release of a gesture inside one Runnable where that fits. In PageTest I will still read start between press and drag, so that the press has fully taken effect before I capture the position.

The gameKey duplicates in PageTest, FormTest and NavigationTest, plus DeviceTest's key, all do the same thing: map a Canvas action to a key code and send it. I will move that into Harness.gameKey. PageTest's copy sleeps 30 ms and DeviceTest's sleeps 100 ms to give layout time to run. The shared version drops those sleeps. That is probably safe because Harness.key likely runs on the event thread as well, but I still need to check that. The assertions that have to keep holding are the same ones as before: the exact drag scroll value in PageTest, that the virtual keyboard's owner is set in FormTest, and that DeviceTest's focus loop still reaches the ad.